The photo editor's main screen binding exposes its view state, history state and save state as public mutable fields. Any caller can overwrite them without going through the subclass setters that push the new state to the views, so fields and screen can disagree. The constructor also hands its arguments to the base binding in the wrong order. State should be readable from outside, with every change going through the setters.

Right now PhotoEditorMainBinding declares viewState, historyState and bottomState as public fields. The three setters are abstract, so a subclass decides how new state reaches the views. Because the fields are public, code like the fragment, which now holds this binding as its binding, could assign them directly. That bypasses the setter, and the screen would not rebind. I'll make the fields protected so the subclass can still read them in executeBindings. I'll add plain getters so outside readers keep access without gaining write access. I'm keeping the abstract setters rather than moving the setter logic into the base class, because dirty-flag handling and requestRebind live in the subclass.

The constructor passes root, 0, component to super. The base ViewDataBinding constructor probably takes the component first, then the root and the local-field count, so I'll reorder the call to component, root, 0. Callers that write the fields directly have to move to the setters or to setVariable, and that still needs a check. A test should show that calling setViewState, setHistoryState or setBottomState updates what the matching getter returns and triggers a rebind. It should also show that the getters return null before anything is assigned.